The coroutine starter `SafeExecutor.execute` and several suspend-block handlers are typed against a custom two-argument interface, `Certificate`, with a `write` method, rather than Kotlin's standard two-argument function type. This makes them awkward to pass into code expecting ordinary lambdas. They should accept and implement the standard function type.

Today `execute` takes a `Certificate<? super R, ? super Continuation<? super T>, ? extends Object>` as the block. It passes that block with the receiver and continuation to `CoroutineIntrinsics.createUnintercepted`, intercepts the result, and resumes it with Unit. The handlers that feed these blocks, such as `Aes256KeyHandler`, `RsaDataHandler` and `IETFUtilsCombine`, implement `Certificate` and override `write`. So everything hangs on a private interface that mirrors `Function2` under another name. I could bridge with an adapter. It is cleaner to type the parameter as `Function2` directly and have the handlers implement `Function2.invoke`.

In this file only the import and the parameter type change. The body, including the `basicConstraints` handoff, stays as it is. Other call sites follow the same pattern: `TBSCertList$CRLEntry`, `TBSCertList$EmptyEnumeration`, and each handler whose `write` becomes `invoke`. `createUnintercepted` and `Coroutines.create` probably need matching signatures, and that still needs a look. A test should confirm that a `Function2` block started through `execute` runs and delivers its result or failure to the continuation.